The activity base class exposes its lifecycle hooks and presenter accessor under unreadable names: o00O for the data-setup hook, o000oo00 for the presenter factory, and o00OO0OO for getting the presenter. Every screen that extends XActivity, including the board management screen, overrides or calls these names. That makes the code hard to read and review, and easy to misuse. The hooks and accessor should carry names that say what they do, initData, createPresenter and getPresenter, consistently across all XActivity subclasses. Behaviour stays the same.

Right now BoardManageActivity overrides o00O(Bundle), which sets up the three-column grid and its span lookup and fires the first query. It also overrides o000oo00() to return a new BoardManagePresenter. It calls o00OO0OO() to reach the presenter in four places: the sort button's null check on getBoardAreas(), the copy of those areas into the bundle for BoardSortActivity, the first query at the end of o00O, and the reload in onActivityResult on RESULT_OK. None of these names tells a reader which hook runs when, or what the accessor returns.

The cleanest fix is to rename them where they are declared, in XActivity, to initData, createPresenter and getPresenter, and update every subclass in the same pass. The board area add, batch add, sort, QR order return, coupon data and invoice apply screens all follow this pattern. Adding descriptive aliases that delegate to the old methods would leave two names for each operation, and subclasses would keep overriding the unreadable one. Because these are @Override methods, any subclass I miss will fail to compile, or will silently stop being called if the annotation is absent. So I still need to search the whole project, including fragments and any other base classes, for leftover uses. Other odd names in this file, such as o00oooOO used as the context, are out of scope here.

Behaviour must not change. The first query still runs at the end of initData, the sort button still does nothing while the area list is null, and request code 1002 still applies. A build across all modules is the main check. A smoke test should confirm that the board screen still loads, and that it reloads after a child screen returns RESULT_OK.